Two preference readers in ContractClarificationLogic return wrong answers. The bottom-menu transactions check never picks up the stored setting. The IB bot user-state check reads the value as the wrong type. Both should reflect what is actually saved, so dependent UI behaves correctly.

hasBottomMenuTransactions reads the boolean under "BOTTOM_MENU_TRANSACTIONS" with a false default. The value is probably written elsewhere under "BOTTOM_MENU_HAS_TRANSACTIONS", so the read always falls back to false. I still need to confirm the writer's key before relying on that. The fix is to read the same key the writer uses. I keep the false default so a fresh install behaves the same as before.

hasIbBotUserState reads "IB_BOT_USER_STATE" as a boolean, but the state is probably stored as an int. Reading it as a boolean either throws a class-cast error or misreports, depending on the preference store. I'll read it as an int and treat any value above zero as true. The default becomes 1, so a missing value now counts as true, not false. That change is deliberate, and I need to check whether any caller depends on the old false default.

Tests should cover both methods:
- hasBottomMenuTransactions returns true when "BOTTOM_MENU_HAS_TRANSACTIONS" is stored as true.
- hasIbBotUserState returns false for stored 0, true for a positive value, and true when nothing is stored.